The contact row icon chooses its picture, video, audio or map icon by comparing the message's special-data type against the bare numbers 3, 5, 4 and 2. These magic numbers are hard to read and can silently drift from how message types are defined elsewhere. The check should refer to the named message types.

In RowIconImageView, the byte from msg.containsSpecialData() is compared against literal values. 3 selects the send-picture icon, 5 the video icon, 4 the audio icon and 2 the map icon. Anything else falls through to the receiver-based branch. Nothing in this class says what those numbers mean, so a reader has to guess. If the type codes are ever renumbered where they are defined, this view would keep showing the wrong icons with no error. I want the comparisons to refer to the named type constants on MessageGroup: IMAGE_DATA, VIDEO_DATA, VOICE_DATA and LOCATION_DATA.

This is meant to be a pure readability change, so I first need to confirm that those constants exist on MessageGroup. They must be byte-compatible and hold exactly 3, 5, 4 and 2, or the behaviour shifts. A simple test can feed a message of each special-data type and check that the matching icon is drawn. Other types should still reach the receiver branch.